The edited-tweets dialog lists a tweet's versions oldest first, because the IDs are sorted ascending before loading. Users want the newest edit at the top, so that the current version appears first and older revisions follow below it.

Right now `ls.sort()` sorts the ID array in place, ascending. That array is passed to `loadEditedTweets` inside the coroutine launched on `f.viewLifecycleOwner.lifecycleScope`. Whatever order it returns probably becomes the order of the list in the dialog view, so the oldest edit comes first. What I want is the reverse: the latest version on top. Assuming these are tweet IDs, a larger ID is a later edit, so sorting descending does it. I'll use `sortedArrayDescending()` to get a new array, `descendingIds`, and pass that to `loadEditedTweets` instead of `ls`.

I could call `sortDescending()` in place, but a separate, named array makes the order obvious where it is used. It also leaves `ls` unchanged in case something later reads it. I still need to check that `loadEditedTweets` keeps the input order and does not re-sort or group results in a way that undoes this. A test should confirm that the loaded items come back newest-ID first.